The main features screen no longer compiles against the rest of the app. It still refers to the old billing service wrapper and the old remote controller, touchpad and purchase dialog method names, and it uses short, unclear method names where the standard fragment calls belong. The screen should build again and behave as users expect: the back button returns to the previous screen, the touchpad and mouse buttons work, and the power, screen capture and in-app purchase options work. This screen is the hub for every feature, so while it is broken, nothing else can be reached.

Today the fragment leans on a set of one-letter calls. It uses g() wherever it needs the hosting activity, a(int) to fetch a string, i().c() to go back, and it overrides a(Bundle), p() and r() for its lifecycle work. Their meaning is unclear, and the @Override annotations only hold if the base Fragment declares them. The real lifecycle hooks are onCreate, onResume and onStop, and the real accessors are getActivity(), getString() and getFragmentManager(). I'll switch every call site to those. Then the service binding, the autoconnectlast reset and the unbind actually run at the intended points, and the back button pops the fragment back stack.

The collaborators have also moved on. RemoteController now takes its stream through setOutput and sends plain commands with sendText. The new Shutdown activity already uses both, so the touchpad setup and the ll_screen case need the same names, with "screenCapture" still as the command. The button listeners keep setRemoteController, so those lines stay as they are. TouchController's setter is now setController, and I still need to confirm that on the class. PurchaseDialog's setters are probably setIconResource, setTitleText and setContentText now. I need to check their signatures, because the content setter takes the resolved string from getString while the title setter takes a resource id.

For billing, the field type and the Stub.asInterface call move from the old BillingService wrapper to IInAppBillingService. The bind intent already targets the com.android.vending.billing.InAppBillingService.BIND action with the com.android.vending package. The interface should match what that binding returns, and the getBuyIntent calls keep their arguments apart from the package name lookup. I'm not touching the purchase logic itself, the request codes 1001, 1002 and 1003, or which PurchaseManager setter runs for each product.

One alternative the code suggests is a private g() helper that just returns getActivity(), which would shrink the edit. I'd rather not. It keeps an unclear name in place and hides the one spot where a null activity could matter. Calling getActivity() directly makes each dependency on the host visible. Keeping the old interfaces and adding adapters is also a poor fit, because the other callers, such as the keyboards and Russia_keyboard, are moving to RemoteController's pressKey and releaseKey at the same time.

There are edge cases to keep in mind. getActivity() can be null if a click or billing callback arrives after the fragment detaches. In onCreate the back button is looked up on the activity's view, and the existing null check on backButton still covers the case where that view isn't there yet. The back case already checks getFragmentManager() for null before popping. The socket lookup in initTouchControls sits inside a try that swallows failures, so with no connection, mouseSender simply has no output stream set. Other files that still use the old names need a look as well, since the old billing type and the old sender names probably appear elsewhere.

A test should check these behaviours. Tapping bt_main_back pops the back stack. Tapping ll_screen sends "screenCapture" through sendText. After initTouchControls, the touchpad and the three buttons each have their listener, all sharing the same controller. onResume sets autoconnectlast to false. onStop unbinds when the billing service is connected. The purchase dialog for the full keyboard and for the game should show the expected icon, title and text resources when the item hasn't been bought. When it has been bought, or the app is the full version, the matching activity should start instead.